The room user-info card no longer lines up with the APIs the rest of the app now uses. The mic check, the room-creation helper, the club link lookup, the entry-source fields and the dp-to-pixel conversion all go through older or unclear names. The card should use the same club-manager, room-creation and entry-source calls as the surrounding code, and behave as it does today. Java code also needs a way to open the card when the user or source may be null: with no user, nothing is shown, and a missing source counts as empty.

Today the dialog gets its data from several places whose names no longer match the code around it. On the viewer's own card it calls `AudioClubManager.ins().isOnMic()` to decide whether the action buttons show or the container hides. `findMicLinkInfo` gets the link list from `ClubManagerInstance.getInstance()`. The follow tracking reads `RoomManager.ins().from.getFromName()`. The reply button passes the nullable `user` straight to `onUserSelected`. The honor-card height callback converts 230 and 190 dp through `i.a(...)`, a helper whose name says nothing about what it does. The other code that is changing with this work (DMGT, AudioLinkController) moves to `ClubManager.getInstance()` with `isSelfLinked()`, `setLiveModel`, and the `FromRegistry` entries with `getUmeng()`. So the card has to move with it.

I plan to switch each call to its counterpart rather than wrap the old names. The mic check becomes `ClubManager.getInstance().isSelfLinked()`, the same call AudioLinkController uses to decide whether this client is sending. `findMicLinkInfo` also moves to `ClubManager.getInstance()`, so the card and the room logic read link state from one source. The dp conversion becomes `SizeUtils.dp2px` with the same 230f/190f values and the same `state == 0` branch. That keeps the layout the same and makes the intent readable. I'm leaving the `ClubManagerInstance` import alone for now. It probably becomes unused, but I should check before dropping it.

Room creation from one's own card becomes `RoomCreateHelper.newInstance(this)`, with `setResultCallback` instead of assigning `onResultCallback`. `createRoom` takes `from = FromRegistry.wechat` and `createFromStrUMeng = FromRegistry.wechat.umeng`. The second argument changes meaning slightly, from an enter-from value to the umeng string. I need to confirm in the helper that the umeng string is what it expects in that slot, since DMGT logs `from.getUmeng()` for the same purpose. The dismiss-on-live behavior stays: the callback still dismisses only when `hasLive` is true. The follow tracker gets `from.sourceName` in place of `getFromName()`. I should check that these return the same text, or the analytics dimension will shift.

The reply path deserves care. It posts a delayed call after 100 ms and then dismisses. By the time it runs, `user` could be null, and the listener now presumably takes a non-null user. Wrapping it in `user?.let` means a null user is skipped rather than passed on. The listener itself stays optional through `?.`.

Java callers currently have to satisfy Kotlin's non-null `UserModel` and `String` parameters on `showFromActivity` and the related entry points. I'll add a companion entry that takes `Context?`, `UserModel?` and `String?`. It returns early when the user is null and passes `from ?: ""` on to `showFromContext`. I'm not making the existing functions nullable, so the Kotlin call sites keep their stricter contract, and the null handling stays in one place for Java.

Tests should check a few things. On one's own card, the buttons appear only when `isSelfLinked()` is true and the container is hidden otherwise. The honor-card background height comes out as 230 dp for state 0 and 190 dp for any other state. Creating a room from one's own card dismisses the dialog only when a live is reported. The reply action never calls `onUserSelected` with null. The new entry shows nothing for a null user and passes an empty source string when `from` is null.